On the night trip screen, pressing the hour wheel's down arrow while the first slot (21:00) is selected should wrap to the last slot (01:00). Right now it asks for a position one past the last slot, so the wheel does not reliably land on 01:00.

In `onClick`, the hour down-arrow branch checks `wheel_hour.getCurrentItem() == 0` and then calls `setCurrentItem(iWheelerlength)`. `iWheelerlength` is probably the number of slots on the wheel, which makes the last valid index `iWheelerlength - 1`. Asking for `iWheelerlength` points one past the end, and what happens then depends on how the wheel handles an out-of-range index. The fix is to target `iWheelerlength - 1` directly. The comment above the switch still describes jumping to "index iWheelerlength", so I will correct it to say the last slot. Clamping inside the wheel would be a broader change that affects every caller, so I am leaving the wheel alone.

The up-arrow branch compares against `iWheelerlength` with `<`. Its wrap behaviour from the last slot still needs a look to be sure it lands on the first slot.

A test should open the screen with the 21:00 to 01:00 half-hour slots. From 21:00, one down press should show 01:00 and one up press should return to 21:00. Two down presses from 21:00 should show 00:30.